The RefreshRecyclerBinding class, like many other binding base classes, types its adapter field and its abstract setAdapter parameter as RecyclerView.h_2. That name is unclear and is not the standard RecyclerView adapter type. Callers and subclasses should be able to pass an ordinary RecyclerView adapter with no casts or workarounds.

RefreshRecyclerBinding exposes a public, non-final adapter field and an abstract setAdapter. Both use RecyclerView.h_2. The name is unclear, and I doubt it resolves to the RecyclerView.Adapter type that the rest of the app uses. The same pattern appears in ScrollListBinding, CollapsingBinding, PagerBinding, MatchDetailBaseBinding (which uses fully qualified names), RefreshListBinding4 (whose field is called recyclerAdapter) and several others. Fixing only one class would leave the bindings inconsistent. I will switch every one of them to RecyclerView.Adapter and leave field names, nullability and the Javadoc semantics as they are.

I could add a type alias or a bridging adapter class, but that would keep the odd name alive. The direct type is what data binding expects for this variable. Changing the abstract signature also changes what concrete bindings override, so every generated or handwritten subclass implementing setAdapter(RecyclerView.h_2) needs to be found and updated too. The same goes for callers that build an h_2 or cast to it. A compile of the full module is the real test. Beyond that, a small test should check that setAdapter on a concrete binding accepts a plain RecyclerView.Adapter and stores it in the field, and that passing null still works.